The activities still wrap every findViewById call in an explicit cast, such as (SeekBar), (TextView), (ImageView), (ImageButton), (AdView) and (ListView). With a compile SDK whose findViewById is generic, those casts do nothing, and lint flags them as redundant. We want the cast noise gone from the view lookups so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreate, Naats_Play looks up its views by calling findViewById and casting each result. This covers the AdView, mSeekBar, mPass, name, mDuration, mDue, bg and play. First_Activity does the same for its ListView. When the compile SDK declares findViewById as a generic method returning T extends View, Java infers the type from the assignment target, so every one of these casts is redundant. I don't want to change behaviour. I only want to drop the casts and keep each field and local at the type it already has. That way inference picks the right type and the later calls still compile: setOnSeekBarChangeListener, setOnClickListener and loadAd. I'm not switching to view binding or data binding, even though that would also remove the lookups. It means layout and build changes, which is far more than a lint cleanup needs.

One thing to keep in mind is that inference only works when there is a target type. Any findViewById result used inline, say with a subclass-only method called straight on it, would still need a cast or a typed variable. I should grep for those. The build's compileSdk probably already supports the generic signature, but I'll confirm that. A compile plus a quick launch of both screens should cover testing, because the runtime casts stay the same.